Our analytics reporting API is a mess. The same act of reporting an error or event goes through sendError, sendEvent, send, logError or reportException, depending on the call site. Parameter helpers are split the same way. Callers should use one consistent reporting call, so reporting code is predictable and easy to maintain.

In this configuration repository there are two error reports. One fires when loading the etalon configuration fails with InterruptedException or ExecutionException. The other fires when a command status carries an Exception as its data. Both call AnalyticsEventBuilder.from(context).sendError(message, exception, AnalyticsParams.create(context)). Across the codebase the same operation also goes by sendEvent, send, logError and reportException. Parameter factories are split too, for example text versus param, deviceInfo versus contextInfo, and Descriptions versus AnalyticsParams. Everything should converge on report and the AnalyticsParams helpers.

Here the fix is only a rename to report, with the same message, exception and AnalyticsParams.create(context). The surrounding catch blocks and the instanceof guard stay as they are. I keep the existing context-based builder and don't switch to create with an event name, so the grouping of these events is probably unchanged. The same rename is needed in the other callers, and some imports need to move to the crashreport package. A test should check that both failure paths still produce a report carrying the original exception and message.